The race tests never check that pressing the soft key a second time resumes a paused race. The single race test also picks a car through the carousel, which is slow and fragile. I want the pause test to cover resuming, and the single race test to run in the first car on stage 1.

Right now the pause test presses SOFT_LEFT, checks that the canvas is paused with pauseItem at 0, then presses DOWN and SELECT to restart. Nothing checks that SOFT_LEFT toggles the pause back off. I'll press SOFT_LEFT again and assert that the canvas is no longer paused and that gameState() is back at 110, meaning the race is running. Then I pause again and choose restart with SOFT_LEFT, DOWN, SELECT. That sequence assumes the pause menu reopens on its first item after a resume. If it remembers the last item, DOWN would go somewhere else and the restart wait would fail, which is the behaviour I want exposed.

The harness's startSingleRace is losing its car argument. It will just press SELECT three times, which takes the first car with no carousel stepping or scrollOffset waits. The call in the single race finish test has to become startSingleRace(1), still stage 1. Its checks on gameState 111, placing and lap times stay the same.